In the to-receive orders list, the struck-through original price sometimes appears even though the original price plus shipping equals what was paid, for amounts with cents. The row should hide whenever the two totals match exactly and show only when they truly differ.

Today the visibility of ll_change depends on whether yuanjia minus saidi is exactly zero. yuanjia is probably the original price plus shipping fee summed as doubles. Binary floating point cannot hold most cent amounts exactly, so a sum like 0.1 plus 0.2 does not equal 0.3. The difference is then a tiny nonzero value, and the old price shows for orders where nothing changed.

I will do the sum and comparison in BigDecimal. I build each value with BigDecimal.valueOf from the parsed doubles, so it takes the short decimal form rather than the raw binary expansion. I use compareTo rather than equals, so 110.0 and 110 count as equal despite their different scales. An epsilon check on doubles would also work, but it needs an arbitrary tolerance. I leave yuanjia alone, since it may still feed the displayed text. Bad numeric strings still throw from Double.valueOf, as the comment warns. A test should pin down three cases: 0.1 plus 0.2 against 0.3 paid hides the row, 100 plus 10 against 95 shows it, and 100 plus 10 against 110 hides it.